The media selection screen can crash in two cases. One is when a music clip has zero duration and the code works out how many extra repeats are needed to fill the timeline. The other is when more valid media paths are selected than there are clip slots to fill. Both cases should be handled quietly without crashing.

The music setup works out how much timeline remains after the original music ends. It then divides that remainder by clipDuration to get extraMusic and takes the modulo to get extraMusicLeft. Both are long arithmetic, so a clipDuration of zero throws an ArithmeticException and the activity crashes. I'll guard both expressions so that when clipDuration is not positive, both extraMusic and extraMusicLeft are set to zero and no repeats are added. That seems the right meaning for an empty or degenerate clip, and it avoids changing how clipDuration is computed upstream. Whether a negative value can occur is unclear, but the same guard covers it.

The second crash is in the loop that assigns selected media paths to clips. Entries with empty paths are skipped, but clipInfos.get(indexPos) is called with no bound check. I'll break out of the loop once indexPos reaches clipInfos.size(), since any further paths have no slot anyway. A test should cover a zero-duration music clip and a selection with more paths than clips.